The box tests reach most screens by firing intents straight at the activities. They therefore skip the orders tab, which is where members actually start, and they let real faults through. A skipped delivery's menu shows the menu of the box before it instead of its own week. Nothing confirms that the orders card reflects a new delivery date, or that a box update reports success. The tests should follow the member's real path from the orders tab and catch these faults. The special-order checks should live with the other special-order coverage and be driven from the special's card.

Today `changesTheDeliveryDateAndSlot` taps "Deliveries" and then calls `device.start` with `OrdersEditActivity.getIntent` and the JSON of order R9001. The edit screen is tested in isolation. It never proves that a member can get there from the orders tab, and the test stops once the stored order has `2027-01-07` and a `17:00:00` slot. A stale card after the change would pass unnoticed. I want to arrive the way a member does. The orders tab is showing after login, and R9001 is its third card, so I scroll down three times and tap "Skip" on the card the member is looking at. Before relying on that, I need to confirm in the card layout that this control leads to the screen that has `orders_edit_change_date_time`. If the three-scroll count proves brittle, a loop that scrolls until the card's text appears, like the one used elsewhere for the special card, is the fallback.

After saving, I go `device.back()` and assert that the tab now reads "Delivery on Thursday 7 January". That pins down the refresh of the list after an edit, not only the server write. The existing server assertions stay as they are, so a failure still tells me whether the backend or the UI is at fault.

The box-update test already checks the stored recipes, the total of 89.85 and that `MainActivity` is on top. It says nothing to the member, though. I add a `flashed("Your box has been updated.")` check using the existing helper, which looks at the last flash message because the flash hides itself after a few seconds. The unskip flow already asserts its own message this way, so the two stay consistent.

The real bug is in `skippedOrderShowsItsMenuAndIsUnskipped`. It asserts "Lemon chicken", which is the menu of the box before R9002, so the test was enshrining the fault. R9002 is the 13 January delivery, and its menu carries "Lamb kofta". I assert that "Lamb kofta" is present and, explicitly, that "Lemon chicken" is absent. A screen that lists both weeks would then still fail. The fix in the menu loading probably means choosing the menu by the order's own delivery week rather than by a neighbouring order. That still needs a look in `OrderMenuActivity` and whatever feeds it. Here I keep starting it by intent with "R9002", because the subject is which week's menu is loaded, not navigation.

The two special-order tests, `ordersTheAvailableSpecialWithAVoucher` and `aSpecialOrderOverTheLimitAsksToConfirmThePayment`, do not belong in a box test. They also start `SpecialOrderMenuActivity` and `OrdersSpecialCheckoutActivity` directly, and the first only claims in a comment to mimic the card. I move them into a dedicated special-order test class. There the flow starts from "Deliveries", scrolls to the add-on card and taps `order_addon_item_view_menu`, and it checks the card's colours, the confirmation contents and the S9103 order. With both tests gone from this class, the imports of `OrdersSpecialCheckoutActivity` and `SpecialOrderMenuActivity` go too. I need to make sure the over-the-limit confirmation case is carried over, and not just the voucher one.

What the tests must pin down, then: the edit screen is reachable from the card, the card shows the new date after back, the box update flashes its message, and a skipped order shows its own week's menu and not the previous one.